Several Robolectric flow tests each repeat the same boilerplate for the crop/edit screen. They open the editor, wait until the photo inside middle_layout is ready, tap the done button, wait for the activity to finish, and read back its result intent. The copies are long and can drift apart. The flows should share one way to drive that screen so each test reads as its actual steps.

In CropEditTest, and in the phone case, calendar and photo book tests, every trip through the crop screen is spelled out inline. Each one opens the intent and casts the first child of R.id.middle_layout to SingleEditView. It polls with waitFor until the child count is above zero and isReady() is true, then clicks R.id.complete_crop and polls until isFinishing(). Only then does it pull getResultIntent() from the shadow. The only real difference between copies is variable names such as middle and coverMiddle. I'll move the two halves into PrintTestSupport as openEditorReady(Intent) and completeCrop(Activity). completeCrop returns the result intent because every caller needs it, either to read the gallery item or to feed receiveResult.

I'm keeping two helpers rather than one combined call. CropEditTest has to drag the SingleEditView and check that the matrix changed between opening and finishing. In this test the result-code assertion now comes after completeCrop. That still works because the shadow keeps the code once the activity finishes. PrintTestSupport needs the ViewGroup and SingleEditView imports, and the phone case, calendar and photo book tests drop them. The assertions should stay as they are: ready view, changed matrix, RESULT_OK, crop file exists, and the saved matrix equals the view's.